The shared constants class is named AppConstants2, and that odd name spreads into every screen that checks a server success flag or posts payment events. Callers should use a single, plainly named AppConstants class. That keeps the utility package consistent and avoids confusion over which constants class is authoritative.

In this fragment, the live-status callback compares response.flag with AppConstants2.defaultLimit. Only on a match does it read the payload status and enable or disable liveStatusView. The comment above the check names the same class. The problem is purely naming: the constants live under a suffixed class name, and many files import com.torralor.cjh.util.AppConstants2. Those include the comment, charge, mail-bind, news and flower-reward screens and the update utility. I want every reference to point at AppConstants instead. I could add an alias class that forwards to the old one, but that would leave two names for the same values, which is the confusion I am trying to end. So I rename the reference everywhere, comments included.

Behaviour has to stay identical. The flag comparison, the "0" status branch and the exception handling do not change. The constants class itself has to exist under the new name with defaultLimit, defaultTextSizeString, paySuccessFlag and paySuccessRefreshAction carrying their current values. I still need to check the remaining references across the project so the build compiles. A test should pin down that defaultLimit keeps its value, so success detection is unchanged.